The Robolectric suites need to cover the more-apps screens, the terms and promotion dialogs, and sharing and exit. Those tests must read text from views, press the toolbar's back arrow, and see which intent a share chooser wrapped. Today only the details tests have that chooser check, kept as a private helper. The shared test driver should offer all three so every suite can use them.

The abstract AppDriver base already holds the shared steps, such as launching, idling, following started activities and choosing drawer items. The chooser check lives privately in DetailsTest and is typed to DetailsActivity. It waits until the shadow has a pending started activity, pops it, asserts ACTION_CHOOSER and returns EXTRA_INTENT. The new more-apps and share tests probably share from other activities, so I am moving that helper into AppDriver with an Activity parameter and deleting the private copy. DetailsTest should still compile against the inherited version without further edits. Its now-unused imports still need a look.

Three small helpers go in the base class. The first is chosen(Activity). The second is toolbarBack(Activity), which presses the toolbar's navigation button. The support Toolbar has no view ID for its navigation button, so I walk the children of R.id.toolbar and click any ImageButton. If a toolbar ever held more than one ImageButton, each would be clicked, which I accept for these screens. The third is text(Object), which casts to TextView and returns the text as a String. It takes Object so that findViewById results from activities and dialogs can be passed straight in. The tests should check that the wrapped share intent carries the store link, and that titles and names in the more-apps grid read as expected.